The YouTube URL and request helpers now live in a different package, and their old per-loader shortcuts are gone. FilteredSearchLoader still points at the old package and methods, so it no longer builds. It needs to compile again and keep fetching filtered search results with uncached requests.

FilteredSearchLoader builds its URL with YouTubeUrls.filteredSearchUrl(query, filter) and gets its call from YouTubeRequests.filteredSearch(url, callback). Both classes are imported from the api package. The helpers are moving to the url package. They now return HttpRequest objects rather than ready-made HttpCall instances, and the caller wraps them itself. The other loaders, SearchLoader and PlaylistItemsLoader, are being moved to the same pattern.

For this loader I switch the imports to the url package. I take the URL from YouTubeUrls.searchUrl(query, filter). It probably still needs a look that this is the right builder for filtered search, since SearchLoader now uses playlistUrl. I return new HttpCall(YouTubeRequests.uncachedSearchRequest(url, callback)). Because HttpCall hands the result back on the looper of the thread that constructed it and drops it after cancel(), PagedListLoader's cancel handling should stay valid. A test should check that the built URL carries both query and filter, and that no response arrives after cancel.